The shared composable lambda holders use numbered names such as lambda1 through lambda6, icon5 and icon13. So the pages screen reads as FabLambdas.lambda2 or lambda4, and nobody can tell which button shows the PDF icon, the "add page" label or the delete icon without tracing indexes. Please rename these holders after what they render and update every screen that uses them. Behaviour and Compose keys must not change.

Right now PagesScreen builds its floating actions from FabLambdas.lambda2 and lambda3 for the extended "add page" button and lambda1 for the PDF button. PageItemRow takes lambda4, lambda5 and lambda6 for move up, move down and delete. Each field wraps an IconLambda constant, and of those only icon5 follows the same numbered scheme. The doc comment even warns that the names do not match the switch indexes in invoke. I want to rename by meaning: pdfIcon, addPageText, addIcon, arrowUpIcon, arrowDownIcon and deleteIcon, which match the IconLambda constants they wrap. Renaming fields is simpler than adding accessors or reordering indexes. The integer keys passed to KeyedLambda and the IconLambda index numbers must stay exactly as they are. Changing either would change Compose identity or switch to a different body.

This is a cross-file rename, so everything has to move together. FabLambdas, the IconLambda constants and their content helpers need new names. The same goes for ButtonIconLambdas on the camera screen, TabLambdas on the crop screen and MenuLambdas on the export screen. Every call site must compile against the new names, and the doc comments must stop describing the old naming mismatch. Any other users of these holders probably need a look too. A useful test checks that each renamed holder still resolves to the same IconLambda index and key, so each button still renders the same icon or text as before.